View-binding fields in the feature list adapter are still cast to their concrete view types (TextView, AppCompatImageView, MaterialCardView) each time they are used. The bindings already expose those types, so the casts are noise that hides the real code and could mask type mismatches. Remove them so the code reads cleanly and keeps the same behaviour.

In FeatureListAdapter's bind logic, the feature row casts binding.labelView to TextView and binding.iconView to AppCompatImageView before handing them on. The phone row casts binding.root to TextView and binding.card to MaterialCardView before setting text and the click listener. These casts are probably left over from a time when the binding fields were typed more loosely. Now that FeatureItemBinding and CardTextBinding declare the concrete view types, the casts do nothing. The same cleanup is happening in other files too, such as BaseReportFilterSheet, InvoiceActionsSheet and IncomingTransfersFilterFragment, so this is a consistent pass and not a one-off.

I only drop the casts and leave the logic alone. The blank-label fallback to "-", the valueView builder, the iconBinder.invoke call and ClickActionListener(13, adapter, phone) all stay the same. The one thing to check is that each binding field's declared type really is the type the cast named, or a subtype of it. Otherwise the code won't compile, or iconBinder.invoke may need a different parameter type. Since the casts never changed anything at runtime, a successful compile plus the existing adapter behaviour covers it. A binding test could still confirm that labels, the icon and the phone card click behave as before.